When a live-player refresh event arrives while the materials tab (select type 4) is open, the course list reloads instead of the materials. Also, a failed load that shows the "加载失败！" toast leaves the loading indicator spinning. Refreshes should reload the tab being viewed, and failures should clear the loader.

Today onCourseRefreshEvent, once isPrepared is true, always calls loadLiveCourseList() and loadCourseList(false, true), whatever mViewModel.selectType holds. When the user is on the materials view (selectType 4), the refresh therefore fetches the wrong data. I'll branch on selectType.get() == 4. In that case I reset courseLoaded to false and call loadMaterielList(true); otherwise I keep the existing loadCourseList call. Resetting courseLoaded is probably needed so the fragment does not treat course data as current after switching contexts, but I still need to confirm how that flag is read elsewhere. Live course loading stays unconditional.

Separately, in a load callback's failure branch (the else next to the empty-result path that hides recyclerLesson and calls showPageState(-1)), only a toast is shown and the loading state is never cleared. I'll call mViewModel.hideLoading() before the toast. A test should cover three things: a refresh with selectType 4 triggers the materials load and not the course load, other types still reload courses, and a failed load hides the loader.